The bookshelf view checks a book's item type against bare numbers (1, 2, 4, 8) all over the place. Each bit has a meaning: downloaded as a file, system bookmark or "info" mode, favorite, server update. Today a reader has to work out which number is which from scattered Chinese and English comments. That makes the sync, open and layout code hard to follow and easy to get wrong when someone edits a condition. The item-type checks should read by name, and what the bookshelf actually does with each book must stay exactly the same.

In this view the item type of a `BookItemInfo` is a bit field, and it is tested with literal masks. Bit 1 means the book is fetched as a `.seeb` file under `ObveLiaGlobal.K_DOWNLOAD_PATH`. Bit 2 means "info mode", where a system bookmark is stored. Bit 4 is a favorite, and bit 8 marks a server update. These masks show up in the sync path that merges server data into `existBookItemInfo`, in the open logic that picks `openType` and decides whether to clear the `contentonline` directory, and in the two layout builders that decide whether to show the download progress bar. Only some of them carry a comment, so the meaning of `& 1` or `setItemType(8)` has to be worked out again at every site.

I want every one of these to refer to named constants on `BookItemInfo`: download, system bookmark, favorite and update. The constants belong on the model class because the bits describe the model, and other code that reads or writes item types can then use the same names. No other code file is meant to change here, so I need to confirm the constants already exist on `BookItemInfo` and that their values are 1, 2, 4 and 8. A mismatch would quietly change behavior, so that check comes first. I could add local private constants in this view instead, but that would create a second source of truth for the same bits.

The swap has to be strictly mechanical. Every `setItemType(1)`, `setItemType(2)` and `setItemType(8)` keeps assigning the same single value, so any other bits on the existing record are replaced just as they are now. The legacy case, where an item type of 0 is normalized to file download, keeps setting the same value, only by name. The removal branch tests both `(type & 8) == 0` and `type == 0`. It still removes the entry only when the type is exactly 0, and I leave that condition's logic alone.

Some literals must stay as they are. `openType` is set to 1, 2 or 4. Those are open modes handed on to the reader, not item-type bits, even though the numbers happen to match. Giving them item-type names would blur two separate concepts. The priority order when several bits are set also stays: system bookmark first, then download, then favorite, then update, with the update bit also mapping to `openType` 2. `getDownloadState() != 1` is a download state, not an item type, so it stays a literal too.

I need to cover every site that tests an item-type bit. That means the sync branches (file mode, info mode with its `setSystemBookmark` and `setUpdate == 1` handling, and the empty-type removal), the download trigger after sync, the open handler including the `contentonline` reset, and both layout paths near the stop button and the progress bar. The three spots that normalize a zero type also need the same treatment, so no bare 1 is left meaning "download" in one place while a name is used elsewhere.

Since behavior must not change, a test should pin down what each path produces for representative item types. Types 0, 1, 2, 4 and 8 should each be covered, plus combined values such as 3 and 10. The test checks the chosen `openType`, whether the book is treated as local, whether the progress bar appears, and what item type the stored record ends up with after sync with and without `setSystemBookmark` and `setUpdate`. A simple assertion that the four `BookItemInfo` constants equal 1, 2, 4 and 8 guards the assumption the whole change rests on.